The Realm-backed cache model for newly added translated content exposes only public fields. It offers none of the `realmGet$`/`realmSet$` accessors that the other cached list models are getting, so code cannot read or write its key, timestamp and content the same way as the rest of the models.

Today `ModelNewAddedContent` is a `RealmModel` with three public fields: `uuidsKey`, `lastUpdateTimestamp` and `content`, a `RealmList<ModelTranslationItemRealm>`. It has no methods. The sibling cache models, such as `ModelLastActiveUsers` and `ModelOtherUserEvents`, are being given matching `realmGet$`/`realmSet$` pairs. This class has to follow the same shape, or callers that go through those accessors will not compile against it.

I'll write plain getter/setter pairs that pass through to each field, and type the list accessor as `RealmList<ModelTranslationItemRealm>`, not a raw `RealmList`. The raw type is what `ModelCommentsList` and others are now moving away from. Like `ModelLastActiveUsers`, I won't add an `implements` of a generated proxy interface or `@Override`. The events models do that, but I'm not sure a matching interface exists for this class, so that still needs a look. The fields stay public and unchanged, and there are no edge cases past null lists passing through. A test should check that each setter's value comes back unchanged from its getter.